When I pull to refresh the products results screen while offline, the "no internet connection" toast and the tap-to-refresh button appear, but the spinner keeps spinning forever. No request is going out, so nothing ever stops it. The spinner should disappear whenever no fetch is made.

In the refresh path of ProductsResultActivity, the code first checks connectivity. When connected, it calls mSwipeRefreshLayout.setRefreshing(true) and getList(), and getList's callbacks switch the indicator off later. When offline, it only shows the NoInternetConnectionValidation toast and makes TapToRefreshButton visible. The existing comment assumes the indicator is only ever turned on by that explicit call. A user's pull gets past that assumption, because SwipeRefreshLayout turns its own indicator on before it calls onRefresh. In the offline case no request starts, so no callback ever clears the indicator.

The fix is to call setRefreshing(false) explicitly in the offline branch. I'll also reword the connected-branch comment so it no longer says the indicator is turned on only there. A test should simulate a pull by setting refreshing to true before calling onRefresh while offline. It should then assert the toast text, the button's visibility, and that isRefreshing() is false.